In Miniature mode, a shutter tap should give exactly one photo, one shutter sound and one review, and the shutter effect should open again once the picture is taken. Today the capture handler's follow-up message starts another capture instead of reopening the shutter. On pause the view drops that pending message, which hides the repeat but can leave the shutter effect closed when the user returns from the review. The camera should be ready for the next photo, with the shutter open and its sound played once, however many photos are taken in a row.

In CaptureHandler, message 0 calls miniatureView.startCapture() and then, if there is a controller, mController.playSound(0). That message arrives after a miniature capture has been taken. Its job should be to finish that shot: reopen the shutter and play the shutter sound. Calling startCapture there starts a new capture from inside the handling of the last one. That probably means a second photo or a second sound for a single tap, and the shutter effect never gets its opening.

MiniatureView.onViewPause2 works around this. When pausing, it calls miniatureHandler.removeMessages(0), with a comment saying a pending startCapture goes away when the view gives up its camera. This only helps when the review opens before the message fires. It also throws away whatever else message 0 should have done. If the pause arrives first, the shutter stays closed and no sound plays, so the camera comes back from the review looking shut.

The fix belongs at the cause. Message 0 should call miniatureView.playShutterOpenAnimation() and keep the playSound(0) after it. Once the message no longer captures, the removeMessages(0) in onViewPause2 has nothing to guard against, and leaving it in would still cancel a pending shutter opening. So I drop it and leave the rest of onViewPause2 (the super call, hideViews(), the focusView handling) as it is. I considered moving the removal elsewhere or adding a flag so the repeat capture is ignored, but either one keeps the wrong call and just piles more conditions on top of it. I still need to check that playShutterOpenAnimation behaves sensibly if the message is handled after the view has paused. The handler's closed check already skips messages once it is closed.

In MiniatureModeTest I want three shutter rounds instead of two, because a repeat capture or a stuck shutter may only show up after the first return from the review. In round 0, I idle the main looper for 900 ms instead of 700 ms, so the tap's 650 ms and the shutter opening both finish. Then I assert that ShadowMediaActionSound counts one SHUTTER_CLICK and that the view R.id.shutter_effect is GONE. For every round after the first, the review should cover the camera before 650 ms, so that check becomes round > 0.

At the end of each round, after the review is closed and StillModesTest.opens confirms the camera, I assert the following: the sound count is round + 1, the shutter effect is GONE, shadowOf(activity).getNextStartedActivity() returns null so no second review is queued, and the MediaStore images query counts round + 1 rows. Together these pin down one photo, one sound and one review per tap, with the shutter open each time. The class comment should also say that the shutter opens again with its sound.